The about screen's update check fetches the reply that names the new version and its download over plain HTTP. That request should go over HTTPS (TLS), with the same query and the same new-version prompt as today.

Today the AboutData constructor builds its request address as a literal "http://" string. The package name, channel, version code and "os=android" are appended to it and the whole thing is passed to the AbstractRequest super constructor. The reply to that request drives the "新版提示" dialog and names the download. The fix is to change only the scheme of that literal to "https://" and leave the path and query string alone. I'd rather not force HTTPS for every request in AbstractRequest, because other endpoints probably build their own addresses and may not all be ready for it. That would be a much wider change than this one check.

Whatever stubs serve the update reply in tests probably key on the address, so I still need to check that they don't depend on the old scheme. Otherwise the existing dialog assertions could break. In AboutUITest, right after the dialog title and message checks, I'll construct an AboutData with empty package and channel and version code 0. I'll assert that its getUrl() starts with "https://". That needs the AboutData import and pins the scheme without tying the test to the host.